When specializing a model object, a failure to save the new file is silently swallowed: the user sees no error, and the action may go on to open a file that was never written. Save failures should be reported to the user in an error dialog titled after the source object, while validation and marker problems stay non-fatal. Also, the duplicate-name check can crash when an object has no name feature or a null name. Stale selection state can also carry over between selections. These should be fixed.

Right now the runnable wraps everything after computing newFilePath in one try block. Inside it, it gets the workspace file, calls modelObject.saveAs, validates, and resolves markers, and any exception is swallowed. Since newFile is assigned inside that block before the save, a failed save still leaves newFile set, so run carries on as if the file exists. The outer catch of InvocationTargetException only prints a stack trace, so even failures that do reach it are invisible to the user. I want to move the newFile assignment ahead of the try and give saveAs its own try that rethrows as InvocationTargetException. I'll keep validation and marker resolution in a separate try that still swallows, since those are secondary. Then in run's catch I'll keep the stack trace but also open a MessageDialog.openError on the shell. I'll use the "SpecializeAction.title" string with the source object's display name, and the target exception's localized message wrapped in String.valueOf so a null message doesn't break the dialog. I should probably confirm the whole path to opening the file is skipped once the exception propagates.

The duplicate-name validator calls modelObject.eGet(nameFeature).equals(newText). That throws if the eClass has no "name" feature or the stored name is null. I'll make it null-tolerant by checking nameFeature and newText, then calling newText.equals on the stored value.

setSourceObject only assigns sourceObject when the selection adapts, so a non-adaptable selection keeps the previous object. I'll reset it to null first. Tests should cover a saveAs that throws producing the dialog and no open, objects with null names or no name feature, and reselecting a non-adaptable element.